The reward pages in the BC game reward pager read the wrong property for a reward's cost, so the priced/unpriced decision and the amount shown next to the currency icon are wrong. Each of the two rewards on a page should show its real price with the currency icon when it has one, and a day duration or count otherwise.

Today BCGameRewardPagerAdapter checks reward1.price > 0 to decide whether a page shows the currency icon with an amount, or clears the compound drawables and shows a day duration or count instead. It does the same for the optional second reward. The PopUpReward field that holds the cost is probably resourcePrice, not price. Other model and call-site renames in this same batch suggest the data classes were brought in line with their real field names. So the adapter should read resourcePrice in both the condition and the text, for both reward slots.

The else branches should stay as they are. They still reset the drawables on recycled pages so a priced reward's icon does not linger. Only the property changes, so the > 0 threshold stays, and a zero or negative price still falls through to the duration/count text. I should make sure no other use of PopUpReward.price remains elsewhere. A test should bind a page whose resourcePrice is positive and one where it is 0, check the icon and text for each, and include the case where the second reward is null.